There is no way today to open a single Q&A topic and see its details. Users should be able to open one by its id or by its title and see its title and description. If the server no longer has the topic, it should show as deleted rather than failing silently.

Right now BaseDynamicRepository only wraps home-page calls: the banner, the classify list and queryHomePageList. Those calls go through mServiceManager, each subscribed on Schedulers.io and observed on the main thread. Nothing fetches one Q&A topic, so a topic detail screen has nothing to load from. The server route api/v2/qa-topics/{topic} takes either an id or a title in the same path segment. That lets me expose a single getQATopicDetail(String idOrTitle) instead of two separate methods. It forwards to a new QATopicClient that ServiceManager needs to provide; that wiring still needs a look.

I leave the threading to the caller here, unlike the neighbouring methods. The detail presenter probably schedules it itself, and I should confirm that it does. The fragment reads a local cached copy first. That cache is keyed by both id and title. It only shows a loading view when there is no cached copy. A test should open topic "1" and assert that its title and description appear. It should also open a missing id such as "99" and assert that the deleted view becomes visible.